Some leftover clutter in GameScreen makes the move-handling and game-restore code harder to read than it needs to be. There is an offset variable that never changes, an unused branch, and temporaries used only once. I want this cleaned up without changing behaviour: the same move is played, and a saved game is restored the same way.

When the player's move is accepted, the code sets el to 0. It then checks silnik.lista_p[sh + 0], but that branch only sets el to 0 again, and the result is passed to przesun as sh + el. So el is always zero, and the branch does nothing. Calling przesun(sh, 0) directly plays exactly the same move, and the zamien_strony, lista and legalne_ruchy calls after it stay as they are. The lista_p read is only an array access. sh is an index returned by sprawdz_ruchy and is not -1 there, so dropping that read should not change any result. It is still worth checking that sh is always within lista_p's bounds, because removing the read could hide an exception it might otherwise throw.

In resume_game, st and num are each used once, so I inline "szachy" and rs.getNumRecords(). The empty-store case still passes the zero-filled 77-byte buffer to load_game. A test should confirm that a legal move still plays and switches sides, and that resuming from both an empty and a populated store behaves as before.